The two price range listeners on the car-finder seek bar need to follow the renamed SeekBarChangeListener callbacks, which are now onProgressChanged and onTouchReleased. They must keep compiling against the new interface, and their behaviour must stay the same: live range updates, then a reload when the user lifts their finger.

JianDanPriceSeekListener implements SeekBarPressureFindCar.SeekBarChangeListener. It overrides onRangeChanged, which takes the bar, the min and max values, the indices, the absolute bounds and the min/max text, and reacts to the chosen range. It also overrides onRangeChangeFinished, which calls context.loadTotalCount(). The interface is being renamed so its callbacks are onProgressChanged and onTouchReleased. Probably the bar class and the interface declaration change elsewhere. Because both methods carry @Override, the old names would stop compiling, so the overrides here have to follow.

I only rename the two methods and keep the parameter list and bodies as they are. The range-handling logic and the loadTotalCount() call stay the same. I am not adding adapter methods under the old names, because nothing would call them. TiaoJianPriceSeekListener gets the same rename, and its release still calls context.requestFilteredCars(). A test should confirm that releasing the bar still triggers loadTotalCount(), and that a range change still gives the same min/max handling as before. I still need to check for any other implementers or callers that use the old names.